When RunSafeCommand logs the command it ran, it fills each "?" with the bound value. A value containing "$" followed by a digit, or a backslash, is not copied as it is into that log line. Depending on the text, the logged command is mangled or the logging fails. The log should show every value exactly as it was inserted, and the test should cover such a value.

RunSafeCommand binds the values through the prepared statement, so the database gets the right data. Afterwards it builds a readable copy for the log by calling replaceFirst("[?]", value) once for each value. replaceFirst reads its second argument as a regex replacement string. In that string "$2" means a group reference and "\\" escapes the next character. A name like "Steve $2" therefore does not come through literally. Since the pattern has no groups, it probably throws, and the "成功运行代码" line never reaches the output. Quoting each value with Matcher.quoteReplacement before the call keeps the regex substitution as it is. The alternative would be to rewrite the loop around indexOf, which I don't need for this. The behaviour where a "?" inside a value shifts later substitutions stays the same.

In the MySQL test I change the second row's name to "Steve $2". The test should then pin down two things: the log contains the exact text INSERT INTO mysql_test VALUES (Steve $2, 20), and Select prints name="Steve $2", which shows the stored value round-trips unchanged.